When someone pastes or types a whole value over 255 into an empty octet of the IP address field, such as "300" in the last box of the custom server dialog, the app should refuse it. It should show the existing "请输入合法的ip地址" warning and leave the box empty. Today this case does not end cleanly with an empty box. This matters because the server-switch screen on the login page uses this field, and a bad paste there should never break the dialog. Typing over 255 one digit at a time should keep working as it does now.

Each of the four watchers in IPEditText works the same way. Once the field holds more than two characters and the number is over 255, it shows the Toast and puts back `trim`, which is probably the text captured before the edit. Then it calls `setSelection(trim!!.length - 1)`. The comment already warns that `setText` fires the watcher again. So by the time `setSelection` runs, `trim` has probably been overwritten by that nested call and may no longer match what was just restored. The bigger problem comes when the box was empty before the edit, as with a paste into a fresh field. Then `trim` is empty, the index is -1, and `setSelection` fails instead of leaving an empty box.

I fix both problems the same way in all four branches. I read `trim` into a local `old` before calling `setText`, so the restore and the cursor position use the same string whatever the nested call does. Then I clamp the index with `coerceAtLeast(0)`. I keep the "one before the end" position for non-empty text because the comment says it is intended, so a restored "25" still gets position 1. I could drop the selection call entirely or move it to the end, but that would change how typing digit by digit behaves today, and I don't want that. The four branches are copies of each other, so I change them all alike, edit1 through edit4.

The instrumented login server switch test should open the custom server dialog and type "300" straight into `edit4`. It should then check that the box reads as empty, before the existing loop fills in "127", "0", "0". That pins down the empty-prior-text path without a crash. The later steps still cover normal entry.